Three test classes each carry their own copy of the code that renders a view into a bitmap: Launch, MainActivityTest and DiscViewTest. I want one shared helper that draws any view at its laid-out size, so the copies can't drift apart.

In Launch, the screen is captured by taking the decor view and creating an ARGB_8888 bitmap of its width and height. The decor view is then drawn through a new Canvas. MainActivityTest has a private snapshot(DiscView) that does the same thing at the disc's laid-out size. DiscViewTest has its own private snapshot(DiscView), which is fixed at SIZE×SIZE. These three are near-identical and sit in test classes that share a package.

I'll make the DiscViewTest version the single helper. It will be package-private, take any View, and size the bitmap from getWidth() and getHeight() instead of SIZE. That widening lets Launch pass the decor view and lets MainActivityTest pass the disc. The DiscViewTest callers should still get the same picture if their views are laid out at SIZE, but I need to check that before relying on it. A view with zero width or height would make createBitmap fail, which the old fixed size never risked. Once the helper is shared, the imports for Canvas and View drop out of Launch, and Canvas drops out of MainActivityTest. Existing assertions should keep passing unchanged.